The App class keeps the startup update check's result in two fields whose names say nothing about it. One is called appComponent, which holds the UpdateInfo. The other is called initialized, which means a newer version exists. Anyone reading MainActivity, UpdateTask or the dialog code is misled about what these fields hold. Give them names that match their meaning.

App holds two public fields. appComponent is the UpdateInfo that onCreate creates and UpdateTask later overwrites with the server's answer. initialized is set to isNew, so it is true when the server offers a newer version. MainActivity shows the update dialog when initialized is true. UpdateDialogFragment reads appComponent.forceUpdateVersion to decide whether the update is forced. Neither name matches its use: initialized reads like a lifecycle flag, and appComponent reads like a dependency-injection handle. A rename to updateInfo and updateAvailable fixes that without touching behaviour. I am leaving the fields public rather than adding accessors, because the tests assign versionCode and forceUpdateVersion on the object directly.

Every reader has to follow the rename. That means MainActivity, the assignment in UpdateTask, UpdateDialogFragment, AppTest, and UpdateDialogFragmentTest. The tests get no new assertions. They should still pass unchanged in substance: the kept versionCode is 10400, the flag is true after the start check, and no dialog appears once the server's newest version equals the installed one.